The widget flight composables, including FeaturedFlightRow, are written against types and composer methods whose names are unclear: single-letter calls like o, q, l0 and E, and types like k1.n_2, D.j_2 and u1.d_2. Nobody can tell at a glance what is a modifier, a composer or a restart scope. I want this row, and its sibling flight composables, expressed in the standard Glance and Compose runtime vocabulary, so the code can be read, reviewed and maintained. What the widget draws, and how it recomposes and restarts, must not change.

FeaturedFlightRow opens a restart group with composer.o(878441953). If bit 0 of defaults is set, it swaps in the default modifier k1.n_2.a_6. It then builds a Row through s1.o_2.a, passing only the modifier bits of changed (changed & 14) plus 3072, and a lambda class RowContent. Inside that lambda it reads the window size twice through rowComposer.q(k1.h_2.c()), which picks between airport code and city. It reads a Context through rowComposer.q(k1.h_2.a()) to fetch the connector string, and it emits two text nodes with title and subtitle styles. At the end it calls l0() to close the group. If a scope comes back, it registers a RecomposeAction through E. That action calls FeaturedFlightRow again with the captured modifier, the flight, changed | 1 and defaults.

The logic is fine. The trouble is that every type and method name hides its role. From how they are used, k1.n_2 is clearly the GlanceModifier, and a_6 its Companion. D.j_2 and D.k_2 are the Composer. F0_2 is the ScopeUpdateScope. s1.p_2 is the RowScope, and u1.d_2 is the Glance TextStyle. On the composer, o is startRestartGroup, l0 is endRestartGroup, q is consume, and E on the scope is updateScope. The sibling files, FlightContent, FlightCard and Greeting, show the same mapping. There, e becomes startReplaceableGroup, D becomes endReplaceableGroup, G becomes changed, s becomes getSkipping and v becomes skipToGroupEnd. I want this file to match them exactly.

I am renaming in place. I could add a thin adapter layer that wraps the unclear calls, but that would put an extra name between the reader and the runtime. The bitmask conventions written up in the comments, such as changed & 14 and changed | 1, only make sense against the real Composer API. So I declare the parameters and locals with the real types and call the real methods directly. Names whose roles I can't pin down with confidence stay untouched for now. Those include W6.o_2.f, u1.c_2.a, d4.a_2, s1.o_2.a, C5.b_2.B, G_2.l and k1.h_2, plus the lambda base classes W6.q_2 and V6.q_2/p_2. Guessing there risks changing behaviour.

The window-size read needs care. The current code casts the consumed value to E0.g_2 and calls h() on the instance. Once consume returns the plain local value, the value is probably an inline packed size. So I call E0.g_2.h statically on the consumed object instead, which is the form the FlightCard sibling uses as well. Both reads change the same way, so both labels still use the same isInRange test. The Context read only changes from q to consume.

Several things must stay exactly as they are. If a caller passes null for the modifier while bit 0 of defaults is clear, it still reaches the Row unchanged. The defaults default is now GlanceModifier.Companion. The restart action must still capture the possibly defaulted modifier and pass changed | 1 with the original defaults. The null check on the returned scope stays, so no action is registered when endRestartGroup returns null. The row call keeps changed & 14 | 3072 and the trailing 2. Because the signature now takes GlanceModifier and Composer, every caller needs its types checked. FlightContent and FlightCard are already moving over, but any other call site still needs a look.

Tests should pin down behaviour, not names. With bit 0 of defaults set, the row should get the Companion modifier. On a wide window the labels should show airport codes, giving " C XYZ" for connector "C" and code "XYZ". On a narrow window they should show cities. Every child should carry flightTestTag, so a tap anywhere fires the same details action. A forced recomposition should rerun the body with the same flight and modifier, with no crash from the restart path.